The brand category list embeds a grid of brands in each row, and that grid relies on a category-specific BrandGridView. Other screens in the app need a grid of the same kind, one that does not scroll but grows tall enough to show every row when it sits inside a list. The brand category list should use that same shared grid, so only one such view has to be maintained and the brand rows look the same as before.

Today BrandCategoryAdapter's ViewHolder declares brandGridView as a BrandGridView from the category view package, and getView casts the view found at R.id.gv_item_brand to that type. A shared NoScrollGridView in the search view package now exists. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures to its full content height inside a list or scroll view. That is what a grid nested in a ListView row needs. I'll point the adapter at that class: switch the import, the holder field type and the cast. I'm not changing the holder pattern or the ImageLoader and statistics calls.

The cast only works if the layout that holds gv_item_brand declares NoScrollGridView. Otherwise getView throws a ClassCastException the first time it inflates a row, so that layout XML has to change along with this file. I also still need to check whether BrandGridView is used anywhere else before removing it. To test, open the brand category list with a brand group large enough to fill several grid rows. Check that all rows show, that nothing is clipped, and that no inner scrolling happens.